The SystemSignalGroup model interface exposes three relation-info constants: the owner side of SystemSignalGroupARRef references, systemSignal, and transformingSystemSignal. All three are null. Any generic model code that reads relation metadata through these constants therefore gets nothing for SystemSignalGroup relations. Each constant should hold a real relation-info object so these relations can be navigated and described like other model relations.

Today MISystemSignalGroup declares SYSTEM_SIGNAL_GROUP_ARREF_REF_TARGETS_OWNER_RELATION_INFO, SYSTEM_SIGNAL_RELATION_INFO and TRANSFORMING_SYSTEM_SIGNAL_RELATION_INFO as MDFRelationInfo constants, and every one of them is initialized to null. The role-name strings next to them, "systemSignal" and "transformingSystemSignal", are real. Code that looks up a relation by its info object probably fails or skips these relations, likely with a NullPointerException or with missing metadata. The same null pattern shows up across many related signal and mapping interfaces, such as MIISignal and MIEmptySignalMapping, so I am fixing this one in the same way as those.

Each constant gets its own MDFRelationInfo instance, one class per relation, named after the interface and the role. That is clearer than one shared instance or a lookup table. The transformingSystemSignal relation is single-valued and deliberately kept separate, so its info must not reuse the systemSignal one. I still need to add the three relation-info classes and check that each reports the right role name, multiplicity and target. A test should assert that all three constants are non-null, that they are distinct objects, and that each one reports the role name of its matching String constant.